When a username or password contains XML special characters such as &, <, > or quotes, the SAML request built from the template comes out as malformed XML and authentication fails. Credentials should be placed into the SAML request so it stays well-formed whatever characters they contain.

Right now `SAMLBearerAssertionClient` builds `saml_request_body` by plain string substitution. It swaps `$username$` and `$password$` in `samlRequest` for the raw credential values. Nothing is encoded, so a password like "a&b" or "x<y" leaves a bare ampersand or angle bracket inside the XML. The receiving side then probably rejects the document as unparseable. I want both values escaped before substitution.

I'll add a small private static helper in the class rather than pull in an escaping library. That probably avoids a new dependency, and five replacements are easy to audit. The ampersand has to be replaced first, otherwise the entities produced for the other characters would be escaped a second time. I'm escaping both quote characters too, since the template may put the values inside attributes. A null username or password already fails inside `String.replace`, so escaping doesn't make that worse.

A test should check three things. A password containing &, <, >, " and ' comes out as the matching entities in the request body. A string that is already an entity, like "&amp;", gets escaped exactly once. Ordinary alphanumeric credentials pass through unchanged.